Timestamp columns cannot declare fractional-second precision, for example to keep milliseconds. A table also has no way to say which timestamp column records when its API resource last changed, so the API layer cannot find that column. Both should be declarable in the table metamodel.

Today TimestampCol has only a name constructor that sets Timestamp as the type and "timestamp" as the MySQL data type. Nothing stores a precision, so every such column has whole-second resolution. Column already keeps a colSize and a colSize setter, and getColArguments returns it as the type's arguments. Rather than build a separate precision field, I add a constructor that takes colName and precision and feeds the precision into colSize. DDL generation can then probably emit timestamp(3) through the existing argument path, though that still needs a check. For the last-changed marker I add a boolean with a fluent $resourceUpdatedCol setter and an isResourceUpdatedCol getter. This follows the $-prefixed builder style the class already uses, as in $unique.

On the API side, Resource.resourceUpdatedCol looks through the table's columns for a TimestampCol that carries this flag. It returns null when no column has it, so callers have to handle null. If more than one column is flagged, the first one in column order wins, and I leave that as the rule. Tests should check three things: that TimestampCol(name, 3) yields a colSize of 3 and argument "3", that the flag is false by default and true once set, and that Resource returns the flagged column or null when there is none.